The dashboard grid's column count and each row's span width are scattered as bare numbers (6, 3) across both dashboard fragments and their item classes. They must agree but nothing ties them together. Give them shared, named values so the layout stays consistent and readable.

Today OrgDashboardFragment sets adapter.spanCount to a literal 6 before building the GridLayoutManager from it. SiteDashboardFragment does the same. Items like OnlineStatusItem, SiteOnlineStatusItem, CameraStatsItem and the placeholder items return 6 from getSpanSize to fill a full row. SiteStatsItem returns 3 to sit two across. These only work because everyone happens to use the same 6, and comments like "half the 6 used by SiteOnlineStatusItem" spell out the hidden coupling.

I'm adding a DashboardConstants object in the dashboard package with SPAN_SIZE for the grid column count, plus SPAN_1_ACROSS and SPAN_2_ACROSS for full-width and half-width rows. Each fragment and item then imports it. I'm choosing names that express "items per row" rather than raw column numbers, so intent reads at the call site. SPAN_SIZE must stay 6, SPAN_1_ACROSS must stay 6 and SPAN_2_ACROSS must stay 3, so layout doesn't change. A check should pin that SPAN_1_ACROSS equals SPAN_SIZE and SPAN_2_ACROSS is half of it. Existing comments citing 6 are worth a look afterward.